The Community feed journey test (J3) checks that a published work shows as a row with its topic, that its video plays inline, and that the like reaches the backend. It never checks share, and it clicks like without knowing whether the like control is visible at all. So a row whose action bar is clipped or pushed off screen, or a share button that opens nothing, would still pass. The test should scroll the row's bar into view, confirm like and share are both fully on screen, and check that tapping share opens the share sheet with all its targets visible.

Today the test finds the row's holder, checks the topic list, then calls performClick on like_view inside message_hlv and waits for store.likedWork. After that it taps play_iv and waits for the TXPlayer to report play state 1. performClick works no matter where the view sits, so nothing here shows a user could actually reach like. Share isn't touched at all, even though it sits in the same bar and opens ShareDialog.

I'll restructure the end of the test. The video step goes first, since scrolling before play could move the player out of its layout. Then I take the bar's screen y and the list's screen y from getLocationOnScreen and scroll the list by the difference minus half the list height, which brings the bar to about mid-list. After an AppHarness.frame() I look up like_view and share_ll in the bar and assert both are on screen. For that I'm adding a small onScreen helper to Taps, because the picture-publish test needs the same check: the view is shown, has a non-zero size, and its global visible rect is exactly its full width and height. That way a half-clipped control fails.

Like can still use performClick and the backend wait, since its state is what gets checked. Share goes through Taps.tap so the tap follows the real path. The sheet is a dialog, so I find it through ShadowDialog.getShownDialogs(), taking the last one that is a ShareDialog and still showing. Then I get its shareRecycler, let a frame pass, and count the adapter positions whose holder's itemView is on screen. I expect 5. That number comes from the targets the sheet is supposed to offer, and it needs checking against ShareDialog's adapter data. Counting only positions that are bound and fully visible catches a sheet that is too narrow or cuts off its last target. Comparing against itemCount alone would not catch that.

Edge cases: if the feed is too short to scroll, scrollBy clamps and the bar may already be in view, and the onScreen assertion still decides the result. Using last with the isShowing filter skips any dialogs left over from earlier steps. The class doc comment needs updating to describe like and share being checked on screen.